The ads tests only cover the interstitial step when no ad is loaded, and even then they only check that the album screen finishes. Nothing checks that the app asks for a new interstitial at that point. Nothing covers the path where an interstitial is ready: it should be shown, the screen should stay open while it is up, and the screen should finish only after the ad closes, with a fresh ad then requested. I want both paths pinned down by tests that never contact the real ad service, so a regression in how ads gate navigation gets caught.

Today AdsTest runs under Robolectric and shadows only AppOpenAd, and only the appopen package is instrumented. The interstitial test opens the home screen, taps the albums entry to reach the album activity, taps its back control (img_back_beuty), and asserts that the album is finishing. That confirms the step falls through when nothing is loaded. Whether that comes from a real unloaded InterstitialAd or from chance is not controlled, and the test never checks whether a new ad request goes out. The loaded path, where the ad should block navigation until it closes, is not tested at all.

To control both paths I plan a shadow of InterstitialAd in the same style as the existing AppOpenAdRequests shadow. It keeps static state that the test sets: loaded decides what isLoaded reports, and isLoading always returns false. loadAd counts requests without sending anything. setAdListener captures the listener so the test can fire onAdClosed by hand, and show counts displays. Since the existing code probably drives the interstitial through InterstitialUtils, I would rather shadow the SDK class than change that helper. That keeps the production code as it is and tests real behaviour. For Robolectric to apply the shadow, the InterstitialAd class has to be instrumented, so I add it to instrumentedPackages next to the appopen package and register the shadow in the shadows list.

The static counters carry over between tests, so each test reads a baseline before the tap and asserts deltas instead of absolute values. The loaded flag also carries over, so the fall-through test resets it to false first. The loaded test sets it to true only after reaching the album. That way any preloading during launch still runs against the state set by the previous test or the default. It may be worth checking that nothing at launch consults isLoaded in a way that matters here. The listener is whatever was set most recently. If several InterstitialAd instances exist, the captured one should belong to the ad that was just shown. That holds if the helper sets the listener around showing, which I still need to confirm in InterstitialUtils.

The renamed fall-through test asserts that the album finishes and that exactly one new request is made. The new test asserts that tapping back with an ad loaded calls show once and leaves the album open. It then sets loaded to false, fires onAdClosed, and asserts that the album is now finishing and exactly one reload request went out. One request, not zero and not two, is the behaviour I want pinned.

No other file needs to change. I only need the extra imports for AdListener, InterstitialAd and assertFalse.